The reader tests repeat two pieces of setup by hand. Several tests build the same small PDF-reader issue inline: a documentInfo.xml, a document.xml that lists the pages, and one stub file per page. Several tests also act out a modal AVE's read step by step: finish the current reader, pause it, open the next one, then stop and destroy the first. Each copy can drift from the others, and the real point of each test gets lost in the setup. I want each test to state these two steps in a single line and keep its behaviour exactly as it is today.

Right now the encrypted-PDF test in the kiosk jobs test writes documentInfo.xml, a three-page document.xml and three "%PDF-1.4\n%%EOF\n" stubs by hand. The PDF page test in ReaderUiMoreJobsTest builds the same kind of issue, except that its second page is a PNG. The encrypted-PDF test also acts out Android's order for a modal AVE itself. It keeps the ActivityController as `opener`, calls `activity.finishForModalAVE()`, pauses the opener, opens the next intent, and then calls `opener.stop().destroy()`. ReaderMenuJobsTest repeats the same sequence with `openFromKiosk`.

I'm moving the issue building into ReaderTestIssues as a `pdfIssue(folder, files...)` helper. The page ids come from each file's position (p1, p2…). A file ending in ".pdf" gets the stub and anything else gets the existing `png`. This handles both the all-PDF case and the mixed PDF/PNG case, so I don't need two builders. One difference: the encrypted test's documentInfo had no author element, and the shared one includes `<author>Tester</author>`. As far as I can tell that test never checks the author, but I should confirm.

For the lifecycle, I'm adding `openForModalAVE(Intent)` to ReaderActivityTestBase. It sits there because `controller`, `activity` and `open` are all defined in that base class. It runs the same sequence in the same order, so the lifecycle these tests exercise stays the same. I'm not turning it into a flag on `open`, because the pause-then-destroy of the previous activity is its own scenario and deserves its own name. It takes an Intent rather than a File so callers can pass kiosk intents that carry an issue id, an encryption value and extras.

ReaderMenuJobsTest used `openFromKiosk(issue)`, so it now has to build `kioskIntent(issue, "issue1", null)` and call `idle()` itself afterwards. I need to check that this matches what `openFromKiosk` did. After the change, the ActivityController imports are no longer used in the two tests that stop referring to it, so they come out. The tests themselves stay as they are and should pin down the same things: the PDF layout holds LEBackgroundPDF, the next issue shows ip1 and ip2 after an encrypted read ends, and page hits reach the collector.